The car model selection screen still uses the car repository from its old location and by its old method name for loading models. The repository is now one shared interface with consistent names, so this screen must be moved over to it. It should build again and list and filter models exactly as it does today.

Today SelectCarModelViewModel imports CarRepository and RepositoryResult from the vehicle package. It builds uiState by combining query, brandFilter and countryFilter, and calls getCarModels(q, m). On success it maps each result to a CarModelItem from its name and yearMake. The shared CarRepository interface in the repository package has no getCarModels. The matching call is getCarInfos(brandName, country), which returns RepositoryResult<List<CarInfo>>. Other callers are being moved to this interface at the same time, so I am doing the same here and not keeping a local adapter.

The success branch still matches on CarRepositoryResultSuccess and reads data, so it should keep working. I still need to check that CarInfo exposes name and yearMake, and how the failure branch reads its error, since other callers now use exception. The parameter names brandName and country do not obviously match what q and m hold, so the argument order also needs a look. A test with a fake repository should pin down that filtering by the third input works and that a failure produces the error state.